LoginEventCenter keeps its own logged-in flag, and only its notify calls set it. A session begun or ended through UserStore can therefore leave LoginEventCenter.isLoggedIn() giving a stale answer to modules that ask it. The answer should always match the session UserStore actually holds, so that every business module sees one consistent login state.

Right now LoginEventCenter holds a volatile loggedIn field. notifyLogin sets it to true, notifyLogout sets it to false, and isLoggedIn() returns it. That makes it a second record of the session beside UserStore, and the two only agree if every login and logout also goes through these notify calls. UserStore.login(token, uid, phone) and logout() are the real session operations, and the new tests call them directly, so anything asking LoginEventCenter can drift from the truth. I will delete the field and have isLoggedIn() delegate to UserStore.getInstance().isLoggedIn(). Updating the flag from more call sites would keep the duplication and still risk missing one.

The notify methods stay. They still build a LoginEvent(uid) and call onLoginStateChanged on each listener in the CopyOnWriteArraySet, and their kdoc should say that they only announce the change while UserStore holds the session. One edge to keep in mind: code that calls notifyLogin without ever going through UserStore will now read as logged out, so I should check whether any caller relied on that. A test should log in and out through UserStore and assert that LoginEventCenter.isLoggedIn() follows it.